The vehicle settings screen's API uses meaningless names: the intent builder is `VehicleSettingsActivity.write.onOptionsItemSelected`, and the save handlers and outcome enum have names that don't describe what they do. Callers, tests and readers can't tell what they're invoking. Rename them so the purpose is clear at every call site.

Right now `VehicleSettingsActivity` has a nested holder class `write`, exposed through a static field `ComponentActivity$4`. Its `onOptionsItemSelected(Context, ClientConfiguration)` builds the intent carrying `VEHICLE_EXTRA`. There are also two static methods both called `write`: one for the save button, one for a `setToken.onOptionsItemSelected` outcome. The outcome enum with EMPTY_NAME, SAVED and ERROR lives in `o.setToken`. None of these names say what they do, and the overloaded `write` makes the call sites ambiguous. I'll rename them: the holder becomes a `Companion` class and field with `newIntent`, the handlers become `onSaveClicked` and `onSaveOutcome`, and the enum becomes `VehicleSettingsSave.Outcome`. Separate names are better than keeping overloads, because they show at a glance which path a call goes through.

This is a pure rename, so behaviour shouldn't change. The renamed references have to follow in `VehicleChooserActivity`, `VehicleSettingsClickListener`, `VehicleSettingsCallback`, `VehicleSettingsViewModel`, the import in the activity, the doc comments, and this test's setup. The test already opens the screen for VIN2 through the intent builder, so it should just call `newIntent` and keep passing.